The banner size enum in ad.banner is called AdSize2. The name is unclear: the "2" suggests a duplicate or a second version and says nothing about what the type is. Give it a descriptive name that marks it as the banner's width-and-height choice, so public constructors and adapters read clearly.

BannerPager keeps its size as a public final field, sizeType, typed as AdSize2. It takes the same type in its constructor and passes it on to BannerWebView and related code. The enum itself only pairs a width and a height per constant, such as W320H50. So the name is the whole problem: nothing behaves wrongly. I could add a new type and deprecate the old one, but a second enum would split callers between two types for the same concept. A clean rename keeps a single type.

Because the type appears in public signatures, every reference has to move together. That covers BannerPager's field and constructor, BannerWebView's constructor, AdBannerView's adSize field, its constructor and getAdSize, BannerAdView, and the Google mediation adapter. The adapter loops over values() and falls back to W320H50, so only its type references and comment change. The constant names and their width and height stay as they are. The real test is that everything compiles, and that the adapter still picks the matching size or falls back to W320H50.